On the ticket code screen, the full-screen barcode dialog keeps showing whatever barcode list it had when it was first opened. If a newer list arrives later, for example once the member's card has loaded, reopening the dialog still shows the old codes. The dialog should always show the most recent barcode list, so members present a current, valid code at the counter.

In TicketCodeActivity, showBarcodeDialog builds the BarcodeDialog lazily and calls showBarcodes(data) only inside the null check, when the dialog is first created. Every later call just calls show() on the existing instance and drops the data it was given. So the data passed in on later requests never reaches the dialog, and a member whose card loads after the first open keeps seeing stale codes. The fix is to keep the one-time creation but move the showBarcodes(data) call out of the null branch, so every request binds the latest data before show(). I prefer this to rebuilding the dialog on each request. Reusing the single instance keeps the existing lazy-creation design and avoids making a new dialog each time. The comment above the method needs updating to say that data is bound on every request.

The test should first open the dialog through the Refresh tap, then close it with full_coupon_code_back so a dialog instance already exists. Next it pushes a new BarcodeData holding a card code like "TS00000001" into BarcodeViewModel's barcode list LiveData and idles. Finally it asserts the dialog text contains that code. This assumes the activity's observer of that LiveData calls showBarcodeDialog, which probably holds but is worth confirming.